The Robolectric tests only cover the main screen today. The channel list for a category, the favourite heart, and channel playback have no tests at all, so a regression in any of them goes unnoticed. I want tests that open a category's channel list the way the app does, check its rows and favourites, and follow a channel into the TV screen.

The abstract ServisliTest base gives every test a running fake service, a `bekle` helper that idles the main looper until a condition holds, and `yazi` to read a text view in a row. It has no way to open the channel list for a category. It also has no way to get a rendered row from a screen's ListView. Several new test classes need both, so each one would otherwise rebuild the intent and repeat the adapter polling. I'll add a static helper to the base. It builds the KanalListActivity intent with the "kategoriId" and "baslik" extras the category adapter sends, sets the activity up, and waits with `bekle` until the list's adapter is non-null, since the list fills asynchronously. A second helper returns row i by calling the adapter's getView on the activity's R.id.list. It takes a plain Activity so it serves MainActivity as well.

One test should still get its intent from MainActivity's row click. That pins the extras the helper assumes, so it does not trust the helper alone. Tests should also cover an empty category. Favourites should stay set when the list is reopened. Next and previous on the TV screen should wrap around at both ends of the list.